The cart test that removes the cola waits for "Cola" to vanish from the whole screen. The cart tab now also shows suggestions under the rows, which offer the cola again once it leaves the cart. So the wait never finishes and the test fails. It should check only the cart's own rows.

Right now the test taps the second DcaQuantityPicker's image3 to drop the cola. It then waits until StartApp.texts(screen) no longer contains "Cola". That text set covers the whole window. The cart tab also shows suggestions, with a "You may also like" heading, and the new screens-read test checks for that heading. A removed item probably reappears there as a suggestion, so "Cola" never leaves the screen and waitFor can't succeed. The cart rows themselves are the thing to watch.

I'll narrow the texts to the first DcaCartList found under the screen, using GuestHome.views, the same helper already used for the pickers. I'll add a comment explaining why. Taking index 0 assumes one cart list on the cart tab, and that is worth confirming. I won't match on exact suggestion wording, which would be fragile. The final assertEquals on items() stays as the check against the backend.